The request-layer method names and parameter names no longer describe what they do. A detail request is called "postSearchPage" and takes a "page" argument, even though it actually carries an app id. Across the API wrappers and activities, callers are hard to follow because names like postCustom, postQuery and postSearchTerm hide their purpose. Names should match each request's real meaning so the code can be maintained without guesswork.

In RequestManager, postSearchPage builds a type-1 task with code 501 and stores its int argument in rt.extra. That argument is an app id, so "page" is misleading. I'll rename the method to postDetail and the argument to appId. The body stays the same: same type, code and baseUrl. The generic get method has the same problem. Its messageId argument just ends up in rt.extra, so I'll call it extra, and urlStr becomes url. Renaming is safer than adding aliases, since wrappers alongside the old names would keep the confusion alive.

Because postDetail is a public method, every caller has to move with it. The ApiRequest wrappers are renamed in step, for example postCustom becomes postItemsByCategoryId and postQuery becomes postKeywordQuery. Activities such as ActivitySearchResult, ActivitySnapshotBrowse and ActivityChangeLogo switch to names like requestImage. Some wrapper parameter orders were labelled inconsistently, so I need to check each call site still passes its arguments in the right order. No behaviour should change. A test should confirm that the request code 501 and the extra value reach the dispatched task unchanged.